Generated PHPDoc for variables and properties always uses one fixed type tag. Some projects standardize on @var and others on @type, so people must hand-edit generated comments. The PHP code style settings should let a project choose which of the two tags to use, and that choice should persist with the scheme.

PhpCodeStyleSettings holds PHP formatting options as public fields, such as the wrap constants ATTRIBUTES_WRAP and PARAMETERS_ATTRIBUTES_WRAP. Nothing there records which PHPDoc type tag to emit. I want a public int field, PHPDOC_TYPE_TAG, so it is probably stored the same way as the neighbouring options. It indexes a small fixed array, PHPDOC_TYPE_TAGS, of "@var" and "@type", and getTypeTag() returns the tag text so callers never deal with the index. I default the field to PHPDOC_TYPE_TAG_VAR. I still need to check where that constant is declared and that it equals the @var position.

An index into an array keeps the setting cheap to store and easy to bind to a two-choice control. The catch is that only 0 and 1 are valid, and getTypeTag() throws for anything else. A hand-edited or corrupted scheme could supply such a value, so I note that limit in a comment on the array. The places that currently hard-code the tag when generating doc comments need a look so they can call getTypeTag(). The code style settings page probably needs a control for the option. A test should confirm that the default gives "@var", that setting 1 gives "@type", and that the value survives a save and reload of the scheme.